Screen dimensions, board layout and grid sizes are hard-coded as literals such as 480, 800 and 50 across the game-over, clear and menu screens and the board code. Changing the layout means hunting down every copy. These values should come from one shared place so the views stay consistent.

GameOverScreen sets its camera with setToOrtho(false, 480, 800). It centres the red prompt by drawing at 480/2 minus half the GlyphLayout width, at y 128. The 480 here is the same virtual width that MainMenuScreen and ClearScreen repeat. Grid, MovePath, GameScreen and Player likewise repeat 50 for the cell size and 15/175 for the board origin. If any one of these drifts, text stops being centred or sprites stop lining up with cells.

Rather than add a local field per screen, I use the existing GameStatic class, which already holds enemyNum. Screens read GameStatic.width and height, so the camera and the centring always agree. I need to check that width is a type where /2 still gives 240 for a 480 width. The y of 128 stays a literal. The comment still says "480-wide", which is fine for now. A test should confirm that the prompt's x equals width/2 minus half the text width.